The main-menu test checks that touching the sound and music icons flips the pause flags and redraws the icons. It never checks that any music is actually heard. A regression that stops the menu's music from starting, from looping, or from stopping and restarting with the toggle would pass unnoticed. So would a sound file that fails to load. I want the test to confirm several things: the menu's music is playing and looping after start, no sound-loading problem is logged, and the music stops when muted and plays again when unmuted. The test must also stay deterministic when run many times in one process.

Right now GameTest's setup only calls Play.start() and runs three frames. soundAndMusicIconsToggle then looks at MartiaArsLegendView.sound.getPause(), MartiaArsLegendView.music.getPause() and the drawn icon positions. Nothing in it reaches the MediaPlayer instances the app creates. To check real playback I need to get hold of those players. Robolectric's ShadowMediaPlayer offers a create listener. I'll use it to collect every player into a list. The menu's music is probably the last one created during start, so I'll take the last element rather than rely on some field inside the app.

Two setup problems follow. The shadow player needs media info for each data source. Without a provider, preparing the app's sound files probably fails or logs errors. If I give a finite duration, a looping player will keep hitting completion, and Robolectric's looping player doubles its pending events on each loop, so that path would blow up. I'll use a media-info provider that reports a duration of Integer.MAX_VALUE with no preparation delay, so the music never reaches its end during the test. The second problem is MartiaArsLegendView.music_index, a static that carries over between tests in the same JVM. A previous test could leave a music choice set, which would change which track starts or whether one starts at all. Resetting it to 0 before Play.start() copies a fresh process.

The test should pin down four facts. The last player must be both isPlaying() and isLooping() once the menu appears. ShadowLog must have no entries under the "sound" tag; I'm assuming that is where the app logs a missing sound, which I should confirm. After the music icon is touched and a frame runs, the player must no longer be playing. After both icons are touched again, it must play again. Keeping a reference to the same player object also checks that resuming reuses that player rather than building a new one.